The invitation list adapter calls RecyclerView, its layout manager and Glide through short, unclear method names that don't match those libraries' documented public APIs, so it probably won't build or read cleanly against the published libraries. The infinite-scroll load and the first card's placeholder image must keep working, through the standard calls, consistently with the other adapters and image helpers.

Today the constructor attaches its scroll listener through `recyclerView.k(...)`. Inside `onScrolled`, it reads a position from `layoutManager.c2()` into `firstVisible`, under a comment saying it is the first visible item. The position-0 card builds its Glide request with `RequestOptions.p0(...)` for the placeholder. I read these as the standard operations: registering a scroll listener, getting the last visible item position, and building a placeholder-only options object. So I map them to `addOnScrollListener`, `findLastVisibleItemPosition` and `RequestOptions.placeholderOf`. The same mapping appears in `EnvelopeAdapter`, `ImageLoader` and `PhotoViewerDialog`, and they should all change together so the project agrees on one API surface.

The old comment is wrong: the load-more check needs the last visible position, so I correct the comment. I keep the field name `firstVisible` so the rest of the threshold logic stays untouched, though how it compares against `totalItems` still needs a look. A test should check that scrolling down near the end of a non-empty `invitations` list triggers `loadMoreListener`. It should also check that the position-0 card still shows `ic_invitation_place_holder` while its cache-busting URL loads.